The banners adapter for the main page banners query is hard to read and maintain. Its reader, writer and list handling go through short, unclear calls such as h2, B2, Adapters.a, Adapters.d, b and d, and several of the Apollo types it relies on are not imported. I want it rewritten against the readable Apollo adapter API, matching the sibling adapters being converted alongside it. Behaviour must not change: parsing, the required "banners" field and serialization should work exactly as they do today.

Today BannersJsonAdapter.fromJson loops while reader.h2(BANNER_KEYS) returns 0. Each pass reads a list through Adapters.a(Adapters.d(BannerItemJsonAdapter.INSTANCE, false, 1, null)).b, so only the last value is kept. Intrinsics.checkNotNull(list) then throws if "banners" never appeared. toJson writes the name with B2 and serializes value.a() through the same composed adapter via d. The logic is fine. The trouble is that the calls are opaque, and the file uses Adapter, CustomScalarAdapters and JsonWriter without importing them.

I will map each call to its plain Apollo counterpart: selectName for h2, name for B2, fromJson and toJson for b and d. The Adapters.a(Adapters.d(...)) chain becomes an explicit ListAdapter wrapped around ObjectAdapter(BannerItemJsonAdapter.INSTANCE, false). Reading "false, 1, null" as a defaulted argument that resolves to false is my inference. It needs checking, because that flag decides whether the item adapter buffers, and it must match what the call did before. I am building the adapters directly rather than keeping the Adapters helper chain, because the sibling adapters (ProductsAdapter7, TitledProductsAdapter2, ProductsFieldAdapter) are converted the same way, and one consistent style is easier to review. ObjectAdapter stays fully qualified to match them. After this file stops using the Adapters import, that import is harmless.

Unchanged: the selectName loop, last-value-wins for duplicate keys, the null check, and value.a() as the source for writing. A test should round-trip a banners payload, confirm that a missing "banners" field fails, and confirm that when "banners" appears twice the later list is the one kept. The remaining converted adapters need the same check.